The ad playlist loader decides between VMAP and VAST handling by comparing the ad type against the bare numbers 1 and 2. Only a comment explains what those numbers mean. These comparisons should use the named ad-type values on AdClientInitParam so the code reads clearly and cannot drift from how ad types are set elsewhere.

Today the loader branches on mParam.getAdType(): a value of 1 takes the VMAP path, which allocates a buffer and builds a Result, and 2 calls createAdPlaylistWithVastUri(). Anything else logs "AdType is unknown". The meaning of 1 and 2 lives only in the "Ad type 1: VMAP, 2: VAST" comment. Callers such as AdManager.addLiveAdBreak also pass a raw 2 to setAdType. That is what can go wrong: the two sides agree only by convention.

I'm using AdClientInitParam.TYPE_VMAP and TYPE_VAST on both sides, so the parameter class owns the values. The constants must equal 1 and 2, or behaviour changes silently, including the fallback branch for unknown types. AdManager switches to TYPE_VAST at the same time. Other setAdType callers still need a look. A test should confirm that TYPE_VMAP routes to the VMAP path, TYPE_VAST to the VAST URI path, and any other value to the unknown-type log.